The weekly rides widget on the home screen never shows a rider's week. Whether ride recording is on or off, it does not reach its proper states. When recording is allowed, it should show a loading state at first. After that it should show a button state if loading fails or the week has no distance. Otherwise it should show a per-day distance chart titled with the week's total, in miles for imperial users and kilometres for everyone else. When recording is off, it should show the secondary button. This widget is the main glance at weekly riding, so it needs to work.

Right now `SwitchingFunction` handles cases such as 6 but has no case 5. `ActionHandler.onFlagChanged` serves only cases 7 and 8. The logic for the weekly rides widget is written out already, but it lives in `SwitchingFunctionUnused` and `ActionHandlerUnused`, which stay out of the build. So the record-rides flag handler (case 10) and the combiner that turns a `WeeklyState` and a `UnitSystem` into a `PresentWidget` (case 5) never run. The fix is to move both cases into the live classes and delete them from the unused files, so each exists in only one place. I don't want to write a third copy.

Moving them brings two adjustments. First, the unused case 10 took the bike id by casting `captured` to `ActiveBike`. That fails for any other `BikeSelection`. In the live version `captured` is the active bike's id as an `Integer`, because `functions.QuadCombiner` builds this handler with the bike id. I still need to check that caller to confirm it really passes an `Integer`. Second, the mapping reads `weekly.carousel.currentWeek`, but `Carousel` only has `week`. I'll add a transient `@JvmField` `currentWeek` that aliases `week` rather than rewrite the mapping. The live `ActionHandler` also needs imports for `WeeklyRidesWidget`, `Rides`, `ButtonAction`, `Loading` and `SwitchingFunction`, plus a case 10 branch in `invoke`. Its doc comment should now say that only case 15 remains in the unused file.

Edge cases are mostly in case 5. The test for the chart is `totalDistance > 0.0F`, so a total of exactly zero (or below) keeps TERTIARY, the same as any non-Loaded, non-Failed state such as Loading. Failed gives PRIMARY. Imperial converts kilometres to miles before formatting, and every other unit system formats kilometres directly.

Tests should pin down each of these cases:
- Loading and a zero total both give TERTIARY.
- Failed gives PRIMARY.
- A positive total gives one float per day, in `weekData` order, with the km or mi title.
- Recording off gives `Rides(ButtonAction.Secondary)`.
- An integer bike id reaches `observeUnitSystem`.